The time-map observer still stores and reads its time value through the old `Preferences` object and its companion getter with default-argument plumbing. That is inconsistent with the codebase's move to the newer preference store. The observer should read and write that value through the current store, with the same behaviour as before.

Right now `onNext` pulls a time string out of the incoming map, writes it with `Preferences.INSTANCE.put`, and reads it straight back. The read goes through `Preferences.Companion.getString` with the instance, a key, a null default, a mask of 2 and a trailing null. That is awkward synthetic-default plumbing. Other classes are moving to newer singletons (`DeferredInitializer`, `AuthManager`, `AdLogger`), so this observer should move to `AppPreferences.INSTANCE` with `putString` and a one-argument `getString`.

The null-or-empty check on `timeStr` stays, and it still falls back to `System.currentTimeMillis()`. So I need `AppPreferences.getString(key)` to return null, or at least an empty string, when the value is missing, just as the old null default did. I still need to check that. I also want to confirm that `putString` takes a null `time` without throwing, because `t.get` can return null. A test should store a value and check that the observer reads it back. It should also cover a missing entry and confirm the current-time fallback.